The wire envelope that every watch message travels in is defined in the app.proto.messages package, but the request layer and all of its listeners still refer to it as WearPacket. The package's current class for that envelope has a different name. Sending, receiving and listener callbacks should all use the current envelope class, so the project builds and protocol traffic is parsed and dispatched as before. Nothing about how messages are matched, timed out or delivered should change. Every implementer of the listener interface, whether in Java or Kotlin, has to agree on the new type.

WearApiBase is the hub for protocol traffic. It builds requests in newRequest and exposes them through sendProto, sendProtoWithTimeout, sendTyped and sendTypedWithTimeout. All of these take a WearPacket. When a response arrives on request type 0 or 5, it parses the bytes with WearPacket.parseFrom. It then walks the pending requests and pairs one with the response when both the type and the sequence match. Unsolicited messages reach the abstract onProtoMessage and the ProtoListener.onProtoResult callbacks, and both of those are also typed to WearPacket. So the old class name runs through the whole public surface of this class.

The envelope now lives under the name Envelope7 in app.proto.messages. Every mention of WearPacket therefore has to point at it instead. That covers the import, the parameters of the private helpers, the public send methods, the parse call, the local variable in the matching loop, the abstract hook and the listener interface. The name itself is unclear, but it is what the messages package provides. Callers already build these objects directly and set type and sequence, so they have to use that name too.

I could keep WearPacket as a thin wrapper or adapter around the new class. That would leave two types for one wire format and add copying on every send and receive. Every listener would also have to guess which one it gets. A straight type swap keeps one envelope type from the socket to the callbacks, and the matching logic stays exactly as it is. That logic compares requestMsg.type with msg.type and requestMsg.sequence with msg.sequence. The swap only holds if Envelope7 exposes the same fields and accessors that callers rely on. I still need to confirm type, sequence, getIntPayload, watchFace and the payload fields that SportWearReceiver reads by sequence. I also need to confirm that parseFrom still throws the nano InvalidProtocolBufferNanoException that this file catches.

The change is not local. BleWearSession overrides onProtoMessage, so its signature must match. DeviceAuthBinder, SportWearReceiver, TestActivity and the Kotlin listener in FaceBleInfoViewModel implement onProtoResult and must change in step. LanguagePackagePresenter and the senders in these classes construct the envelope and need the new type as well. Other classes probably touch the old name too, so I will search the whole project for WearPacket rather than trust this list. Any reference I miss is a compile error, not a silent bug.

A test should send a typed request with a given type and sequence. It should then feed serialized envelope bytes back on channel 0 and on channel 5, and check that the right callback fires and the request leaves the pending queue. A response with the same type but a different sequence must not match. A pushed message should reach onProtoMessage and the registered ProtoListener with its fields intact.